MyPageFragment has small readability problems. The get_pupil request is logged with a bare numeric level 3, which does not say what it means. The growth-data update copies the height and weight values into pointless temporary locals before setting them. Both should read plainly, with no change in behavior.

Today the request for one pupil and one fiscal year logs its URL tag through FmUtil.log with the literal 3. In android.util.Log, 3 is the value of Log.DEBUG, so using the named constant keeps the level the same and tells the reader what it is. I still need to check that android.util.Log is imported in this file. In the growth loop, when the record's month equals the check calendar's month (both taken from Calendar.MONTH plus one), the code copies setHeightData and setWeightData into local floats heightSet and weightSet and passes those on. The copies add nothing. I assume the values are already floats, because each local was assigned directly from its source without a cast.

I am passing the values straight through, not renaming or restructuring anything, so the change stays purely mechanical. The related fragments get the same treatment, with named constants for service names and SDK levels and no pointless temporaries. No new test is needed. The existing behavior should still hold: the log level is unchanged, and matching months still get the same height and weight set.